The home service order list gives feedback on failed loads and on order actions (request codes 38013 and 38014) in a different way from the other list screens, which are moving to brief toasts. These results should appear as toasts too, so the app gives feedback the same way everywhere.

When an order list load fails, this fragment calls showMessage with the server's resultDesc, or "请求失败" if that is empty. It then completes both the pull-down and pull-up refresh. For 38013 and 38014, a success shows resultDesc or "操作成功" and reloads with loadOrders("1"). A failure shows resultDesc or "操作失败". The base-class feedback helpers are being reorganised: string toasts go through showToast, resource-id toasts go through a separate method, and other fragments are dropping showMessageDialog for showToast. I want this screen to follow the same pattern, so I'll call showToast with the same strings. I won't keep showMessage here.

A toast does not block the user, so the refresh-complete calls and the reload after success still run as before. The TextUtils.isEmpty fallbacks cover both a null and an empty resultDesc. A test should check three things: the fallback text when resultDesc is empty, that both refresh completions happen on a load failure, and that loadOrders("1") runs after an action succeeds. I still need to search the project for any remaining showMessage callers.